The one-key sync finish check treats every task as started just because the number of entries in the task map equals the number of identifiers asked about. If the map holds other tasks, the check can report finished too early or wrongly. It should only proceed once each requested task has actually been started.

The finish check in TaskManagerImpl receives an array of taskIdentifiers. It guards the "all tasks must have been started" condition by comparing this.taskMap.size() against taskIdentifiers.length. That is only a count. The map can hold entries for identifiers that are not in the array, for example leftovers from an earlier run or unrelated tasks. In that case the sizes can match while one of the requested tasks is still missing, and the method goes on to lock and judge completion over an incomplete set. It can also fail the other way: if the map has more entries than requested, the sizes differ and the check never passes even though all the requested tasks are present.

What I really want is a membership test. Checking that taskMap.keySet() contains every identifier in the array does this directly and needs only a java.util.Arrays import. Duplicate identifiers in the array no longer distort the count. The tmLock handling after the check stays as it is. A test should start only some of the requested tasks while putting extra unrelated entries in the map, and expect the result to be not finished. A second test should have all requested tasks present alongside extra entries and expect the check to pass.